SubListView does its range and element index validation through a helper class named rwMessage. The name is unclear and says nothing about bounds checking, so readers cannot tell what these calls guard. The checks should go through a clearly named index-checking utility, and the behaviour of the sub-list must stay exactly as it is.

SubListView checks bounds in three places. The constructor calls checkRangeIndexes with the source's getSize() before it computes size as toIndex minus fromIndex, so a bad range throws and the size is never negative. get calls checkElementIndex against this.size before it offsets into the source. subList calls checkRangeIndexes against this.size before it builds a nested view at fromIndex plus the offset. All of these go through rwMessage, and that name hides what the calls do. I mean to route them through IndexChecks with the same method names and the same arguments, so only the owner changes. I'm not touching the call order, because the constructor comment depends on the check running before size is set.

Other files have to change as well. The helper class needs to exist under its new name with the same static signatures, and every other caller of rwMessage probably needs updating, so I still need to search for them. Tests should pin down that an inverted or out-of-range constructor range throws, that get at index size or at a negative index throws, and that a nested subList with a bad range throws, while valid ranges still return the right elements.